When the activity is recreated, for example on rotation, the system rebuilds HHDialogFragment and its bottom-style subclass. It can't, because they only take a DialogInfo through the constructor. The rebuilt dialog should show the same message, image and buttons as before.

Today HHDialogFragment takes DialogInfo as a constructor val, and BottomStyleDialogFragment passes its constructor argument straight through. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and none exists here. Even if one did, the DialogInfo would be lost. So the state has to live in the arguments Bundle, which the system saves and hands back. I'll make the constructor parameter nullable with a null default. When it is given, I store it in the arguments under a private key. dialogInfo becomes a getter that reads it back from requireArguments(). That keeps every existing dialogInfo reader and every caller that passes an info working unchanged. The alternative of saving state in onSaveInstanceState would still leave the missing constructor problem.

To go in the Bundle, DialogInfo and its nested DialogButtonInfo must be Serializable. Every field they hold must serialize as well, which I still need to check. BottomStyleDialogFragment also needs the nullable default. The test should show the bottom dialog, recreate the activity, find the fragment by tag, and assert that the text and the square icon size survive.